SourceReader picks its charset through DurationParser.readBomAsCharset, a local helper that really belongs with the HTTP library's own utilities. BOM-based charset detection should come from the library's implementation. That keeps the local class a thin wrapper for what the project still needs, and makes reading behave the same as the library.

Right now SourceReader builds its InputStreamReader on the first read. It asks DurationParser.readBomAsCharset to look at the buffered source and choose a charset, falling back to this.charset. The library already has okhttp3.internal.Util.readBomAsCharset with the same shape, so I'll call that directly. DurationParser is being reduced to a small I/O helper that only forwards closeQuietly to okhttp3.internal.Util, and readBomAsCharset no longer lives there. This is the same cleanup happening elsewhere: helpers that copied kotlin or okhttp/media3 internals are being swapped for the real ones.

The lazy construction stays. The charset is still chosen when reading starts, not when the reader is built. The kotlin.Unit and Intrinsics imports come in along with it and probably need a check for whether they are used. Any other caller of the old DurationParser.readBomAsCharset also needs updating. A test should check that a UTF-8 or UTF-16 BOM is consumed and sets the charset, and that input without a BOM decodes with this.charset.